OlderMixerTest defines its own Robolectric shadow for MediaPlayer so that playback speed and pitch can be tested, and DjMixerTest has the same shadow. Keeping two copies means they can drift apart. The tests should share one shadow for playback params, and the duplicate should go, with no change in test behavior.

Right now OlderMixerTest declares a nested SpeedPlayer that extends ShadowMediaPlayer. It keeps a PlaybackParams field and backs getPlaybackParams and setPlaybackParams with it, because the stock shadow leaves speed and pitch out. DjMixerTest has a SpeedPlayer doing the same job, and the @Config here can point at that one. Keeping both copies is redundant. I'll delete the nested class and its PlaybackParams import, and name DjMixerTest.SpeedPlayer in the shadows list next to the local Booster, which stays as it is. I'm not moving the shadow into a separate shared file; that is a bigger change than this one class needs.

This depends on DjMixerTest.SpeedPlayer being public static and annotated @Implements(MediaPlayer.class). I still need to check that, and that it keeps params the same way, since the tests in this file read the speed and pitch back. If it starts from a different default PlaybackParams, assertions on untouched speed could break. Success is simply that the existing tests in this class still pass.